Batch-saving a list of profile rows on a given SQLite connection does not go through the write adapter owned by the concrete DAO instance. The rows should be written through that instance's adapter, on the passed connection, so they join that connection's transaction when there is one.

In kind 0 of this lambda, capture1 is cast to the ProfileDao interface and the items go to dao.insertAdapter.saveAll on the connection passed in. DispatchDao implements ProfileDao and is getting its own per-instance insertAdapter, an EntityInsertAdapter documented as writing ProfileEntity rows. I want the lambda to use that adapter. Going through the interface type probably cannot reach a per-instance adapter. So I cast capture1 to dispatch.DispatchDao and call insert(connection, items), the entry point this adapter type offers. I prefer this to adding an accessor on ProfileDao, which would spread to every implementation for a single call site.

The cast is only valid if every place that builds a kind 0 lambda passes a DispatchDao as capture1. Otherwise this throws a ClassCastException, so I still need to check those places. The connection handling and the Unit return stay the same. A test should check three things: items saved inside a transaction are rolled back with it, committed items land in the profile table, and an empty list leaves the table unchanged.